The one-time "Sync with Google Fit" prompt can only be raised from the settings screen, inside the weight-change flow. The main screen also needs to offer the same opt-in. It should show the same dialog, make the same "Sync now" and "Later" choices, and honour the same ask-once rule, so the user is asked exactly once whichever screen gets there first. A second copy of the dialog would let the two drift apart. The weight-save path in settings should also call the current names of the decimal compare, Wear sync and last-synced-weight helpers.

Today `askSyncWithFit` is an instance method of `SettingActivity`. It reads `AskSyncWithFit` (default true) and builds a non-cancelable AlertDialog on `SettingActivity.this`. The positive button sends an analytics event and creates the `fitSyncHelper` field on first tap through `FitnessConnector.getInstance().connect(...)`. Without a network it calls `showErrorDialog(7)`. The negative button sends its event and stores `SyncWithFit` as false. After `showDialog(dialog)` the method sets `AskSyncWithFit` to false. Every step is tied to the settings activity instance, so no other screen can reuse it.

`SplashActivity` is now the main screen with the drawer, and it should be able to trigger the same prompt. I don't want a second copy of the dialog, because the ask-once flag and the meaning of "Later" would then live in two places. So I'll move the body into a static `askSyncWithFit(BaseActivity activity)` and have the existing instance method delegate with `this`. The weight-change caller inside `SettingActivity` keeps calling the instance method unchanged. Every `SettingActivity.this` becomes `activity`, including the dialog builder, the analytics calls, the network check and `activity.showDialog(dialog)`.

The `fitSyncHelper` field can't survive in a static method, and keeping a static field would pin an activity-bound helper beyond its screen. The existing comment says the connector is created on first use and kept for later taps. So I'll take a local `GoogleFitManager` from `FitnessConnector.getInstance().connect(activity)` on each tap and delete the field. One thing needs a look: the connector must not build a fresh client on every connect in a way that breaks a connection already in progress. I'll also check that `showDialog` on `BaseActivity` can be called from the static context. Its visibility probably allows it, but I'll confirm.

Edge cases. `AskSyncWithFit` is still cleared right after the dialog is shown, so whichever screen shows the prompt first consumes it, and the other won't ask again. The dialog stays non-cancelable, so one of the two buttons decides. The offline branch still shows error 7 instead of trying to connect. Because the host is now any `BaseActivity`, the dialog belongs to whatever screen passed itself in. If that screen is finishing, `showDialog` should cope, and that is worth checking in `BaseActivity`.

While I'm in this file, the weight-save path uses helper names that look out of step with the rest of the code. Other classes compare amounts through `DecimalCompare.compareDoublesScaled`. So the previous-day check at scale 2, the changed-weight check at scale 6, and the Fit sync check at scale 2 move to that name, with their scales and comparisons kept. The Wear notice becomes `WearSync.syncDrinkProgress`, and the last synced weight is read through `getWeightSyncWithFit`. I still need to confirm that these are the helpers' current names, and that `syncDrinkProgress` does what the old Wear call did when the weight changes. The call from `SplashActivity` lives in that file.

Tests should pin down several things. With `AskSyncWithFit` true, the prompt shows once from either host and leaves the flag false. "Later" stores `SyncWithFit` as false. "Sync now" while offline shows the error dialog and does not connect. A weight equal to the previous one at six decimals neither notifies Wear nor prompts. A change does both, prompting only when `SyncWithFit` is off. The previous-day copy happens only when the last record is dated the previous day and matches the old weight at two decimals.